The ad listener interfaces currently sit as standalone types in the core ads package. The field that carries each network's identifier string is named differently in each manager: `ad_type` on the AdMob manager and `networkName` on the Facebook API. We want the listener interfaces grouped under the merged ads API class and the identifier fields named consistently. The AdMob interstitial adapter must keep building against that layout. Every callback it fires (click, available, failed, show/hide, audio start/finish, complete/incomplete) must still receive the AdMob manager's identifier string, so callers that branch on it behave as before.

Today the AdMob interstitial adapter imports `AdEventListener` and `CompletionListener` as top-level types from the core ads package. Each AdMob listener callback forwards `AdmobManager.getInstance().ad_type` to the caller. Those callbacks are onAdClicked, onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed. Once the interfaces move inside `MergeAdsApi` and the manager's field takes its new name, this class stops compiling in two ways: the imports no longer resolve, and every reference to `ad_type` breaks. That is the whole reason this file has to change. Nothing about the ad flow itself is wrong.

I'm doing it as a straight rename of references and keeping the adapter's logic as it is. I could add a local constant or a helper that returns the network name. That would shrink future churn, but it would also make this adapter diverge from the rewarded video adapter, which does the same inline `getInstance()` lookups. I'd rather the sibling adapters read the same way. I also keep the local `adType` variables in onAdOpened and onAdClosed under their current names. Only their source changes, and renaming them adds noise without benefit.

The edge cases I must not disturb are the existing conditions around the callbacks. Most callbacks only fire when `placementId.equals(adUnitId)`. onAdFailedToLoad, by contrast, reports the failure without that placement check and then clears `openTime`. In onAdClosed, `rewardCallback.onComplete` fires only when `openTime > 0` and more than 15 * 1000 ms have passed since opening. Anything else, including a close with `openTime` of 0, goes to `onIncomplete`. The ordering also stays the same: onAudioStarted before onShow, and onAudioFinished before onHide. After the edit, each of these callbacks should pass the identical string it passes today, just read through the renamed field.

Other places need the same treatment. The rewarded video adapter needs the same import and field updates. So does the Facebook side, which moves from `networkName` to the renamed field and imports the nested interfaces. `MergeAdsApi` needs to declare the nested interfaces. Its calls into `AdmobManager.getInstance().interstitialAd` and `nativeAd` also need a look, to confirm the method names it invokes (init, load, show, isReady) match what those objects actually expose after the reorganisation. Any other implementers or importers of the old top-level listener types probably need updating too, and a project-wide search for `ad_type` and the old import paths should catch them.

A test should drive each listener callback with a matching and a non-matching placement. It should assert that the callback fires only where it did before and receives the manager's identifier value. For onAdClosed it should pin the completion rule: a close just past the 15-second window yields onComplete, a close at or under it yields onIncomplete, and a close after a failed load with no open in between yields onIncomplete.